On a Wi-Fi-only device such as a tablet, the connection check reports no connection even while the device is on Wi-Fi, because it lacks a mobile radio. The app should report a Wi-Fi connection for these devices so the remote can still reach the TV.

Right now getConnectionState asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState on it straight away. On a device with no mobile radio, getNetworkInfo returns null, so that call throws a NullPointerException. The surrounding try catches it and the method ends up returning 0, as the existing comment says. The Wi-Fi check that follows never runs, so a tablet on Wi-Fi looks offline.

I'll keep the change small: when the mobile NetworkInfo is null, I treat sim_state as null. A null state is not equal to CONNECTED, so the code skips the mobile branch and goes on to the Wi-Fi check as usual. I'd rather do that than restructure the try/catch, because the catch still covers any other failure. I also need to rewrite the comment so it describes the new behaviour. The Wi-Fi branch does a similar lookup and probably deserves a look for the same null risk. For a test, I'll fake a Wi-Fi connection, set the mobile network info to null, and assert that the method returns 2.